The settings screen no longer builds with the rest of the app. It still goes through a private `lib` package for its form, alert and record-store calls. It also reads midlet fields (settingsTitle, infoTitle, returnScreen and the per-option labels) that no longer match what the midlet offers. The other screens already use the standard MIDP classes and return to the main form. Settings should do the same: same six popup choices, same saved record format, same confirmation alerts, and back to the main form after Save, Reset or Back.

SettingsForm extends a Form imported from `lib` and builds Alert and AlertType objects from that package too. It opens and deletes its store through static helpers on `lib.RecordStore` named bpenRecordStore and beleteRecordStore. Why those helpers are named that way is unclear. What matters is that they are wrappers rather than the platform API, while the RecordStore type it returns and the RecordEnumeration it uses already come from javax.microedition.rms. The form takes its title, the popup captions and the alert title from fields on the network midlet. After saving, resetting or going back, it shows midlet.returnScreen.

The need comes from the surrounding code moving on. MainForm now extends javax.microedition.lcdui.Form and calls RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. The new RegisterForm and CarrierStore use only standard lcdui and rms classes and send the user to booster.mainForm or midlet.mainForm. SettingsForm is probably the remaining screen tied to the old `lib` types and to field names like settingsTitle, retryLabel and returnScreen. I need to check against the network class that those fields really are gone and replaced by settingsLabel, retryOptionLabel, compressOptionLabel, timeStampOptionLabel, idleOptionLabel, startupOptionLabel, successLabel and mainForm. I am inferring the suspend popup maps to idleOptionLabel from its meaning, so that mapping needs a deliberate look.

I could keep the `lib` wrappers around, or add alias fields on network under the old names so this file compiles untouched. Both would leave two paths to the same behaviour and keep a dependency the other screens have already dropped. Going straight to javax.microedition.lcdui and javax.microedition.rms, as MainForm does, keeps one convention across the UI. The wrapper's create-if-missing flag maps directly onto openRecordStore(s, true). Sending the user to mainForm instead of a separate returnScreen also matches the Back handling in RegisterForm when no expired screen is set.

The storage behaviour must not drift. openStore still returns null and sets midlet.status.code to 0 on any exception. deleteStore still swallows failures the same way. The reset path deletes the store before writing defaults, so a missing store on first reset must stay harmless. Choice indices are what get stored: the retry popup appends "3", "5", "10" in that order, and the "NA" check decides whether to use a default or parse a saved index. None of that changes, so existing saved records keep their meaning. The alert keeps its 2000 ms timeout, type INFO and message text; only its title source changes.

Beyond this file, the network midlet has to expose the renamed labels and a mainForm reference. The `lib` package may be removable once nothing else imports it, but other users still need checking before deletion. The import of Item and the other lcdui classes above the changed block already come from the platform, so they stay as they are.

A test should pin down several things. The screen opens with defaults when the store is empty. Choosing values and saving, then reopening, shows the same selections. Reset writes the default indices and they reload. Save, Reset and Back each end on the main form, with the alerts titled from successLabel. A store that fails to open leaves status.code at 0 rather than throwing.